When the app runs on a plain JVM, for example in unit tests, ARouter.init finds no route tables because there are no dex files to scan, so navigation and provider lookups fail. Route lookups should work there as they do on a device.

Right now SdkInitManager turns on ARouter debug mode only in debug builds and then calls ARouter.init with the application. Without the arouter-register build plugin, ARouter finds its generated route tables by scanning the dex files. A JVM run has no dex files, so the scan finds nothing and the tables stay empty. The plugin itself solves this by inserting calls to LogisticsCenter.register, a private static method that takes a class name. I'll call that same method by reflection before init, for ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi in com.alibaba.android.arouter.routes.

This approach avoids adding the plugin to the build and keeps on-device behaviour mostly as it is. On a device, the scan itself probably still needs a check, since registering first may change the path init takes.

Edge cases: if another module generates a Root$$ group, it has to be added to this list. getDeclaredMethod throws if an ARouter upgrade renames register, and it is not caught here. A test should pin down that, after init on the JVM, a known route and a known provider both resolve.